The function that saves the watermarked image uses terse local names: `output` holds only the display filename and `res` holds the save result. Readers of this code, when reviewing the success check and preview reload, have to guess what these names mean. The names should say what each value is, and the save behaviour should not change.

In `saveWatermarkImage`, `output` is the timestamp-plus-".png" string that goes into `MediaStore.Images.Media.DISPLAY_NAME`. The name suggests a path or stream, but it is only the display name. `res` is the value returned by the `withContext(Dispatchers.Main)` block, which wraps the editor's `saveAsBitmap` call and an inner IO write. The message check tests `res is SaveFileResult.Success`. I want `fileName` and `result`, because they say what the values hold. Shortening further or inlining the filename into the `ContentValues` builder would hide what is being stored, so a plain rename is the better choice.

This is a pure rename of two locals. Every use inside the function has to change together: the `DISPLAY_NAME` put, the result binding, and the `SaveFileResult.Success` test. Both names are function-local, so nothing outside the function should depend on them. I should still check that `output` or `res` is not referenced in the part of the function between these hunks. A test should show the same outcome as before: a successful save shows "保存成功" and reloads the preview from `newUri`, and any other result shows "保存失败".